When an event's time is reached, the alarm goes off again on every refresh instead of once. This happens in the main window and in the minimised window. Each refresh also seems to leave the data file open, so open files pile up while the program runs. The alarm should sound once per reached event, with its alarm icon staying visible, and refreshing should not leave files open. The tests should prove both, in both windows.

Today the refresh in `timers` plays `notification.wav` whenever `userData.sound` is set for a reached event. It does not check whether that row's `alarmImage` is already visible, so every `updateGUIB` call sounds it again. The streams opened by `getLines`, the constructor and the refresh are never closed, which leaks a descriptor each time. I am guarding the sound on the icon's visibility and closing each stream after reading. The visible icon is the natural record of "already alarmed", so I don't need new per-row state. The minimised window's `updateDATA` probably needs the same treatment, which I still have to check.

In `timersTest` I extend the reached-alarm test. After the first refresh has shown the icon, I attach a log listener through `testHome.soundLog()` and note `testHome.openFiles()`. Then I refresh once more and assert three things: nothing was logged, the open-file count is unchanged, and the icon is still visible. With no sound device, a play attempt shows up as a log record on the `sts` logger, so an empty log means no replay. The descriptor count comes from `/proc/self/fd`, so that check assumes Linux.

The minimise test now writes a second event that is already reached. It calls `updateDATA` once so the alarm can fire, then starts listening and calls it again. It asserts that the alarm sounds once and that no file stays open. The settings test gets a third event, probably so it runs with more than two rows now that the per-row arrays are sized from the event count.